The bot-challenge listeners log each step through a helper class named N6_2 with methods a, b and c. These names say nothing about what the calls do, so it is hard to tell which analytics sink gets what. The helper and its methods should get descriptive names. Every listener's behaviour and logging order must stay exactly as it is.

Each Seltevia listener calls the same three static helpers on N6_2. The a method takes the FirebaseAnalytics instance and a step string such as "on-ready". The c method takes the ExperienceEventSender, a BOT_PROTECTION_ACTION_* name and the challenge name. The b method takes a "seltevia_challenge_*" name and the challenge name, and it probably feeds a named FullStory event. The basic variants of suppress, shown and hide call only a. The letter names are unclear and hide this three-sink split. I plan to rename the class to BotChallengeAnalytics and the methods to logChallengeStep, sendExperienceEvent and logFullStoryEvent. I rename rather than add wrappers so that only one set of names remains.

It is a pure rename, so the arguments and call order stay the same in every listener. The basic variants keep their single Firebase call. The helper class itself and every other caller must be updated, including the rest of SelteviaHideListener. I still need to search for other references. A test should check that each listener still hits all three sinks in the same order with the same strings.